The pages screen's shared menu/callback class is still built on a set of home-grown wrapper types for menus, hover, action mode, window insets, overlays and alert dialogs. It also reaches into internal fields of the toolbar, action menu view, coordinator layout and swipe-dismiss behavior. None of this works against the real androidx appcompat, coordinatorlayout and material classes, so the class cannot be built on them.

It should work with the stock androidx types and only use what those libraries make public. Menu clicks, exporting and importing, action-mode recording, insets handling and swipe-to-dismiss must all behave as before. Typing in a list's search box should also filter the list.

Right now this class implements our own interfaces, such as HoverListener, MenuPresenterCallback, MenuBuilderCallback, WindowInsetsListener, OverlayHost, EventCallback and ActionModeCallback, and it takes our own Insets and ActionModeSession objects. Its behavior depends on fields that sit directly on widgets: ActionMenuView.w and .B, Toolbar.H, CoordinatorLayout.n and .o_3, and the e, f_3 and c fields of the swipe behavior. On the androidx classes those members are private or do not exist. So moving to the library is not just a matter of changing imports. Every place that reads or writes a field has to use a public route instead, or give up that responsibility.

Where androidx exposes a getter or setter, I use it. The presenter callback comes from BaseMenuPresenter.getCallback(). The previous insets come from getLastWindowInsets(), fitsSystemWindows is read through ViewCompat, and the child behavior comes from CoordinatorLayout.LayoutParams.getBehavior(). The swipe thresholds and direction go through setStartAlphaSwipeDistance, setEndAlphaSwipeDistance and setSwipeDirection(0), with the same 0.1 and 0.6 values clamped into [0, 1]. The top inset becomes getSystemWindowInsetTop(). The interface methods also take their androidx names. The old void onOpenSubMenu becomes onMenuModeChange, and the boolean onSubMenuSelected becomes onOpenSubMenu. The hover methods become onItemHoverEnter/Exit, and the action mode methods take ActionMode and android.view.Menu.

Where androidx keeps the state private, I change what target means rather than faking fields. For the menu-mode role, target becomes the MenuBuilder.Callback itself. For the toolbar click role, target becomes the list's LoadListener. Its owner is the EntityListFragment, and its value is what ExpansionUtils.prepare needs. Toolbar and ActionMenuView deliver clicks through onMenuItemClick, which I forward to onMenuItemSelected with a null MenuBuilder. That is fine because that path never touches the builder. In the insets handler I stop storing the insets and the draw-background flag. CoordinatorLayout's own listener already keeps both privately, so my code only decides whether a redraw is needed. The export dialog uses AlertDialog.Builder's setSingleChoiceItems with -1 and setMessage instead of writing into params.

A few other adjustments follow from this. The fragment API becomes requireActivity(), and the export directory field is now shareDir. ViewConversation.launch takes adsClass, and DirectoryMode moves packages. refreshList calls adapter.refreshCursor() on the EntityListFragment. addOverlayView and removeOverlayView lose @Override because OverlayHost goes away; they stay as plain methods on the ViewGroupOverlay target. For search, I add SearchView.OnQueryTextListener. Kind 15 filters a PartFragment's adapter and any other kind is treated as an EntityListFragment (kind 17). Submit also filters, then returns false so the SearchView still performs its own submit.

Other code has to follow. Whatever builds these callbacks must pass the new targets: the MenuBuilder.Callback, the LoadListener, and the fragments for kinds 15 and 17. ToolbarMenuPresenter now keeps the collapse button and expanded view itself, and DispatchTask's overflow opening moves to public menu-view calls. Call sites that register the SearchView listener and the toolbar click listener still need a look.

Tests should pin down several things. The insets change check must hold for the same object, an equal object, and a null previous value. The draw decision depends on a positive top inset or an existing background. Each list menu id (export with a writable or unwritable directory, create, HTTP server, import) must produce the right result, and unknown ids must return false. Query filtering must route by kind, and submit must return false. The swipe behavior should end up with 0.1, 0.6 and direction 0, with the submenu close still closing the root menu.